The billing notification's trend line reports the wrong number. With bills of 150 today and 100 yesterday it says the total went up by 150% instead of 50%. The line should show how much the total changed relative to yesterday, so users read it correctly.

Right now computePercentChange divides the current total by the previous one and multiplies by 100. That gives the current total as a share of the previous one, not the change. For 150 against 100 the result is 150, so the subtext comes out as "150.0% more than yesterday". The method then keeps only the digits before the decimal point and parses them back into percentChange. The fix is to take the difference between the two totals and divide that by the previous total. Math.abs keeps the value unsigned, since the wording ("more than yesterday") probably comes from a separate comparison of the two totals. Callers already avoid a zero previous total, so the division needs no new guard. I also need to update the method's doc comment so its examples match: 150 and 100 give 50, and 2 and 3 give 33.

For the test, I set CustomAlarm.dbHelper to a real DatabaseHelper and feed parseBillResponse a JSON body with a current total of 150 and a previous total of 100. Then I assert that CustomAlarm.subText reads exactly "50.0% more than yesterday". That pins the difference-over-previous formula and rules out the old ratio.